The binding classes take their data-binding component parameter as `androidx.databinding.d_2`, a cryptic type name. That makes the constructors hard to read and inconsistent with the standard data-binding API. Every binding class should declare this parameter with the proper `DataBindingComponent` type.

Today `EmptyListBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes it straight to the `EmptyListBinding` parent along with the root view, divider, empty view, recycler view, refresh layout and hint text. Nothing in this class uses the component beyond passing it on. So the fix is a type rename in the import and the signature, with no change in behaviour. I swap the import for `DataBindingComponent` and keep it sorted ahead of `Observable`.

This is only consistent if every layer agrees. The parent constructor, and bases such as `m_2` that take it via `super(0, root, component)`, need the same type, or the `super` call won't compile. The other binding classes, with fully qualified or imported forms, need the same update. I keep the argument order exactly as it is, because several parameters share View and TextView types. A build that compiles every binding subclass is the real check, with no stray reference to `d_2` left.